The compass screen no longer builds against the current shared base library and utilities. Its presenter type, its base-core hook and its permission helper with callback are still referred to by unclear names the library no longer offers. The string-utility helper that supplies the permission prompt text has also moved to another package. Please bring the compass screen in line with the library's current readable API so the app compiles again. Behaviour must not change: the sensor readings, the location-permission request with its prompt text and flags, and the grant/deny handling all stay exactly as they are now.

Right now CompassActivity extends BaseActivity with ILil_2 as its presenter type parameter. At the end of its sensor setup it calls I1I_2.I丨L().ILL(this). In requestPersmission it asks for location through llu4e28L1ii.L丨1丨1丨I, passing this, two true flags, an empty title, the location prompt text, another true, and the prompt from VTBStringUtils.getPersmissionsPrompt(mContext). The callback is an anonymous llu4e28L1ii.Lu4e281u4e281u4e28I that implements requestResult(boolean). The library now names these pieces BasePresenter, CoreManager with getInstance(), and PermissionUtils with requestPermission and PermissionCallback. VTBStringUtils is now found under com.welnovel.filetransmission_file5.utils. So every one of these references breaks, and the import for the string helper points at a package that probably no longer holds it.

The fix is a straight substitution, not a rework. I change the imports and the generic parameter. The instance call becomes CoreManager.getInstance().ILL(this). I keep the method name ILL, because the renamed class still exposes it under that name, as the sibling screens use it too. The permission call keeps its exact argument order, flags and Chinese prompt string. Only the class and callback type names change, and the requestResult override keeps its signature. So the comment about GPS being off and the flow back from location settings should still hold. I could wrap the old calls in a local adapter, but the library has already moved, so that would only keep dead names alive.

The same substitution has already been made in MagnifierActivity, ProofreadActivity, RulerActivity and TwoMainFragment. In ProofreadActivity and RulerActivity, the toast helper also moved to ToastUtils. A test should check that the screen compiles and opens, and that a denied permission behaves as before. It should also confirm that a granted one still starts location, and that the prompt still shows the same text.